The main screen's function list still includes the advanced document search entry, which is no longer wanted there. Remove that entry from the home function list so users no longer see it. The remaining functions must keep opening the correct screens, and their labels must stay aligned with the screens they open.

MainActivity pairs two parallel static arrays by index. FUNCTION_NAMES holds string resources such as R.string.home_document_search, and FUNCTION_SCREENS holds the classes to open, such as DocumentAdvanceSearchActivity.class, at the same position. To drop the search entry I remove it from both arrays at the same index, the second slot. That shifts every later entry down by one in both arrays, so the pairing stays intact.

Removing it from only one array is the real risk, because every label after it would then open the wrong screen. A single list of name-and-screen pairs would rule that out, but it is a larger refactor than this needs. I still need to check anything that depends on fixed positions: hard-coded indices, a saved "default home" preference stored as an index, which could now point at a different screen, and switch statements keyed on position. I also need to check whether the import and string resource are now unused. A test should assert that both arrays have equal length and that no entry maps to the search screen.